The recipe row binding relies on helpers with unclear names for basic work: one compares the item's display type to "Recipe", one reads the rounded-corner integer for the right-hand image, and one types the observed LiveData. It also sets text through a local text adapter. This makes the row hard to read and ties it to code nobody can explain. I want the row to use standard, recognisable library calls for all of these. The sibling item bindings need the same cleanup. Duration hiding, image rounding, text and LiveData-driven refresh must behave exactly as they do today.

Today, when a fetched result is present, the binding checks whether `displayType` equals "Recipe" through `x6.y_2.f`. Anything that is not a recipe gets `totalMinutes = -1`, and that value hides the duration. The right-hand image gets its corner radius from `androidx.appcompat.widget.q0_2.a(imageRight, R.integer.image_rounded)`. `subtitleText` and `footerText` are filled through `binding.TextBindingAdapter.setText`. In the field-change callback the incoming object is cast to `androidx.lifecycle.r_2`, and field 0 sets dirty bit 1 so `dayIconView` is refreshed on the next pass. None of these names says what it does. The argument shapes suggest that `y_2.f` is a null-tolerant equality check and `q0_2.a` reads an integer resource from the view, but that is only probable.

I will write each step in terms everyone knows. Equality becomes `Intrinsics.areEqual`, which also handles a null `displayType` by returning false, so the duration stays hidden. The radius becomes `imageRight.getResources().getInteger(R.integer.image_rounded)`. Text goes through the library's `TextViewBindingAdapter.setText`. The LiveData cast becomes `MutableLiveData`. I prefer swapping these in place over wrapping them in new project helpers, because wrappers would just bring back another layer of indirection.

The cast needs care. It runs before the `fieldId == 0` check, so every object passed to that callback is cast. I still need to confirm that the downloaded field is registered as a `MutableLiveData` and not a plain `LiveData`. Otherwise the callback would throw. The library text adapter skips updates when the contents have not changed, which should be harmless here, though it is worth noting. The sibling bindings for rate, activity and workout items need the same substitutions. They also move from `loadUrl` and `loadImageResource` to `loadImage`, and one drops `DrawableUtils` for `AppCompatResources`. I still need to check that `ImageBindingAdapters` has a `loadImage` overload matching each argument list.

Tests should pin down the following:
- A "Recipe" item shows its duration.
- Another type, or a null type, hides it.
- The right image receives the `image_rounded` integer.
- The subtitle and footer carry the expected strings.
- A change on field 0 sets dirty bit 1 and leads to `dayIconView` being rebound.